The SkinUI panel relies on helper classes whose names, Gui$2$21, Gui$2$22 and Gui$2$23, say nothing about their purpose. That makes the code hard to read and maintain. These helpers should have descriptive names that reflect what each one does.

SkinUI builds its tab container from Gui$2$21, a JTabbedPane subclass documented as the top-level tabs for site, controls, advanced and about. It registers two MileNixAdapter subclasses, Gui$2$22 and Gui$2$23, on gui.window. The dollar-and-number names are unclear and hide what each class is for. I'm renaming them TopTabs, StyleChangeListener and SkinChangeListener. Each class keeps its own file and its owner field, and I only change the class name and constructor. The behaviour is the same: the same listeners are added in the same order, and the skinLoaded property listener is untouched.

The tabs field initializer still comes after controls, advanced and about. The TopTabs constructor comment says the four panels must exist before it runs, so I won't reorder the fields. Any other references to the old names elsewhere in the package still need a look. A test should check that SkinUI constructs and that both listeners are still registered on the window.